When an update or package download is cut off before the server has sent everything it announced, the downloader still reports success and the file on disk is left truncated. Any earlier good copy of that file has already been overwritten. A half-finished installer can also be treated as something to resume on the next start, even after it was completed and opened. A short download should count as failed, the earlier copy should survive, and the file should only be replaced once it holds the full announced length.

Today doInBackground writes straight into the storage location. With canBreakDown set and the file already present, it resumes from file.length(). Otherwise it opens the file without append, which truncates whatever good copy was there before a single byte arrives. When the read loop ends it returns true unconditionally, so a connection that closes early looks like success. The real file then holds a fragment, and the next resume starts from that fragment's length, or from the length of a file that was already complete.

I'll keep the bytes in a sibling file named after the target with ".part" appended. The resume offset comes from that partial file's length, and the output stream writes to it. I'm moving the `done` counter out of the try block so it's still visible after the streams close. If `done` is below `total`, I log and return false, leaving the partial in place for a Range resume. Otherwise I rename the partial over the target and return the result of renameTo, so a failed rename also reports failure. A finished download leaves no partial behind, so the next run starts from zero and fetches the whole file again.

Edge cases: if `total` can be unknown or negative, `done < total` won't flag it. That's probably acceptable, but the way `total` is computed needs a look. Whether renameTo replaces an existing target on every platform also needs a look. Tests should pin down three things. First, a seeded partial resumes and the final file matches the source. Second, a server that announces more bytes than it sends yields a false result and keeps the earlier copy. Third, a second run after a finished install downloads and opens the file again. The progress dialog also needs an initial empty message so later messages show.